The offline reading order breaks when one book's name appears inside another's, such as "1" and "11". Opening "1" can drop or mangle "11" in the saved order, so the file list comes back in the wrong order or loses entries. Books must be matched by whole name only. While fixing this, several helpers in the same utility class also need tightening. Readers should not leave files open. A failed text write should not leave a partial file that blocks later writes. The file lookup should not give up at an empty or unreadable first candidate.

The order of recently read books is kept as a comma-separated string. Entries end with a comma, which the fallback `name + ","` suggests. Two places here edit that string by plain substring matching. The method that moves a name to the front tests `names.indexOf(name) < 0` and then calls `names.replaceFirst(name + ",", "")`. The loop that strips `orderListArray[a]` out of `bmpsnames` uses `contains(x + ",")` and `replace(x + ",", "")`. With books "1" and "11", the text "1," is found inside "11,". The front-mover therefore thinks "1" is already present and can cut the tail of "11" instead. The stripping loop removes "1," from every occurrence, which turns "11," into "1". `replaceFirst` also reads the name as a regex, so any name with regex characters behaves unpredictably.

The fix I'm choosing is to match on comma boundaries. I prepend a comma to the list and search for `"," + name + ","`, which matches only a whole entry. In the front-mover, an index found in the prefixed string points at the delimiter. That same index in the unprefixed `names` is where the name begins. So `names.substring(0, idx)` plus `names.substring(idx + name.length() + 1)` removes exactly the name and its trailing comma. It involves no regex. In the stripping loop I do the replace on the prefixed string, putting back a single comma, and then drop the leading comma with `substring(1)`. Splitting and rebuilding a list would also work. But it would change how the trailing comma and empty entries come out, and the rest of the code expects the current string shape, so boundary matching is the smaller change. One edge case is an entry that has no trailing comma, at the very end of a list. It would not be found, so I still need to check that every writer keeps the trailing comma. The `replace` call also still removes every whole-name duplicate, which is fine.

While in this class I want to clear out some stream leaks. The info reader, `getContinuePage` and `readStatistics` each open a `FileInputStream` inside the try and never close it, on success or on failure. I'll hoist `fis` out of the try, close it in a finally through a small `closeQuietly(Closeable)` helper that ignores close errors, and reset `infoText` to empty in the catch. `readStatistics` also swallowed exceptions silently, so it now prints the stack trace like the others.

The text writer only writes when the file does not exist yet. If `write` throws, the stream is never closed and a partial file stays on disk. Every later call then sees the file and skips the write for good. I'll wrap the write so a failure closes the stream quietly, deletes `uFile` and logs the error. The method then falls through to its existing non-success return.

In the lookup loop, `break` sits after the length and readability checks, outside them. The loop therefore stops at the first candidate that reaches that point, even when that file is empty or unreadable, and leaves `result` unset. Moving `break` inside the success branch lets the loop go on to later candidates.

The test that matters is the ordering one. It creates books "1", "11" and "2" and opens "1", and the file list should read "1,2,11" with nothing lost or merged. It then opens "2", "11" and "1" in turn, and the list should end as "1,11,2". That second check catches both the front-mover and the stripping loop confusing "1" with "11".